Right now each binding base class declares its own `mBinding` and its own initialisation check. Code typed against the shared fragment or activity base therefore has no way to reach the binding. The Hilt-generated fragment bases also can't extend the common base directly. I want the binding, with its type, to live in the shared fragment and activity bases so that every page shares one definition.

Today `BindingFragment` extends a non-generic `BaseFragment`. It declares `lateinit var mBinding: BIND` itself, along with `isBindingInitialised()`. Its `inflateLayout` only assigns `mBinding` when `getLayoutID()` is non-zero, and it inflates into `layoutContainer` with attachToRoot true. `BindingActivity` mirrors this with its own `mBinding` field. Because the field sits in the subclass, anything that holds only a `BaseFragment` or `BaseActivity` cannot see the binding. That is why the Hilt fragment bases were tied to `BindingFragment`.

I'm going to make `BaseFragment<BIND>` and `BaseActivity<BIND>` generic and have them own `mBinding`. The fragment base also takes over `isBindingInitialised()`. `BindingFragment` will then drop its copies but keep its own `inflateLayout` override, so its zero-layout guard stays. The Hilt_DrawFragment and Hilt_MeFragment bases switch to extending `BaseFragment<BIND>`. Every other `BaseActivity` or `BaseFragment` subclass, and every `BaseActivity<*>` cast, probably needs a type argument, so those still need a look. A test should check that with a layout ID of 0, `isBindingInitialised()` returns false and nothing crashes.